After the main screen is restored, for example after process death or a configuration change, the bottom tabs and the Home shortcuts to EC and the pet community can point at fragment objects that are not the ones actually attached. Switching tabs should always show and hide the restored tab fragments.

Today onActivityCreated always fills mFragments from the getInstance() factories of HomeFragment, ECFragment, SocialConnectFragment and MineFragment. It only calls loadMultipleRootFragment when findChildFragment(HomeFragment.class) returns null. On a restored state the child fragments already exist in the fragment manager. The comment says only the references should be picked up, yet the array still probably holds objects from getInstance() that may not be the attached ones. HomeFragment's jumpToEC and jumpToCommunity have the same problem, because they pass ECFragment.getInstance() and SocialConnectFragment.getInstance() to showHideFragment.

I will move the getInstance() calls inside the null branch. In the else branch I will take firstFragment and look up the other three with findChildFragment by class. In HomeFragment I will resolve the target through the parent's findChildFragment. I am not relying on the singletons surviving a restore, because the fragment manager is the reliable source. A test should restore MainFragment and check that each mFragments slot is the same object as the attached child. Switching tabs and the Home shortcuts should then show and hide those objects.